The exhibition list screen should stop relying on RxAndroid's main-thread scheduler for its list request. It still has to show the returned exhibitions and the empty-state text correctly, and those view updates must stay on the main thread. A failed request must still reveal the empty text, without risking off-thread view access.

Right now the exhibition request calls getExhibitionList(city_id), passes it through RxHelper.handleResponse and subscribes on Schedulers.io(). It then uses observeOn(AndroidSchedulers.mainThread()) so the success and error lambdas run on the main thread. I want to drop that scheduler, and with it the import. Without it, both callbacks fire on the io thread. So adapter.setNewData(data.exhibition) and the tv_empty visibility changes cannot stay where they are. I'll wrap each callback body in view.post so the work is queued on the main thread through the fragment's view. I prefer that to a separate main-looper Handler or activity?.runOnUiThread, because the view is already in scope and tv_empty is looked up through it. I'll leave a short comment saying that results arrive on io and views are touched on main.

The error branch needs the same treatment as success, or it will touch tv_empty off-thread. One edge case: if the view has been detached by the time a response lands, a posted runnable may never run. That is acceptable here, but it is worth checking whether the Disposable is cleared when the view is destroyed. The empty check still uses isNullOrEmpty, so both null and empty lists show the text. A test should confirm three cases run their UI updates on the main thread: a non-empty response fills the adapter and hides tv_empty, an empty or null response shows it, and an error shows it.